On the registration screen, asking for a verification code, whether for the main number or the backup number, often leaves the user with no feedback. If the request fails at the network level, nothing happens: no message appears and the status text never changes. If the server returns an empty response, the screen can crash. The countdown behaviour is also not tied to a code actually being sent. We want every failure to show the standard service-error message and the "验证码发送失败，请重新发送" status. We want the countdown to start only after a code is really sent, and no timer work to continue after the screen is closed.

The activity has two code-request flows, one for the main mobile number and one for the backup number. In each, the subscriber's onError only logs "获取验证码   onError". The user gets no toast, and tvTel keeps whatever text it had, so nothing says the request failed. In the success callback, the code checks the status. On success it sets tvTel to the send_code_tel string and stores the code. Otherwise it calls codeModel.getInfo() straight away, which throws if codeModel is null. That is exactly the case the status check does not guard against, since the parsing helper in the base class returns null when parsing fails.

I'll make both onError handlers show the shared R.string.service_error toast and set tvTel to the same failure text the else branch already uses. That way a network error and a server-side failure look the same to the user. In the else branches I'll put the toast and the log call behind a codeModel null check, but still set the failure text in either case. The other screens are getting the same treatment: FindPwdActivity's onError now toasts and resets its send-code state, and the base parsing helpers now toast on parse errors. Keeping the service_error wording matches them.

The countdown should follow a real send. I'll call smsTimeDown() only in the success branch, after the code is stored, in both flows. I still need to check where smsTimeDown() is called today, probably in the click handler before the request goes out, and remove that call so a failed request doesn't lock the button behind a timer. The countdown is driven by mHandler posting runnable. If the activity is destroyed mid-countdown, the runnable keeps firing against dead views. So I'll add onDestroy that calls super and then mHandler.removeCallbacks(runnable), the same as in FindPwdActivity.

A test should cover four cases for both the main and backup flows. A thrown error gives the toast and the failure text. A null model doesn't crash and gives the failure text with no info toast. A non-success model toasts its info. Only a success starts the countdown. Finally, closing the activity during a countdown should leave no pending callbacks on mHandler.